The H5 game activity has a few small inconsistencies that make it harder to read. The splash image path is built through a format call with a fixed zero. The web view's layout params are a RelativeLayout type filled with constants from a different layout class. That class is imported only for those constants. The cleanup should leave runtime behaviour unchanged, including the splash asset that loads and the full-screen web view.

In onCreate the splash asset is opened with String.format on "evdelix_chameleon/chameleon_splashscreen_%d.png" and a literal 0. That always yields the path ending in chameleon_splashscreen_0.png, so the format call adds nothing but noise. I can write that literal path directly. The try-with-resources, Drawable.createFromStream and the IOException handling stay as they are. If a splash index ever needs to vary, the format call can come back then. For now the constant states the intent more plainly.

In realStartGameUrl, mH5GameWebview gets a new RelativeLayout.LayoutParams built with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is the same value in every ViewGroup.LayoutParams subclass, so nothing breaks. Still, mixing the two classes suggests a mismatch that isn't there. Using RelativeLayout.LayoutParams.MATCH_PARENT keeps the expression consistent with the params type being built. Once that change is made, FrameLayout is probably unused anywhere in this class, so its import can go. I need to confirm that with a search of the file before deleting it. The other imports stay. No test really fits this change. The check is that the activity still shows the splash background and that the web view still fills its parent when the game starts.